The onboarding welcome screen no longer builds against the rest of the onboarding flow. The step navigation call, the survey selection store's package and the way the shared onboarding view model is created have all changed. The screen also applies bottom window insets through an unclear helper with a media package name. The welcome screen should build again and create the shared view model the same way every other step does. It should keep its content clear of the system bars at the bottom, so the flow stays consistent whichever step opens first.

Right now OnboardingWelcomeFragment builds its OnboardingViewModel as OnboardingViewModel(OnboardingViewModelFactory.source). The sibling selection fragments call OnboardingViewModelFactory().invoke(this) instead. All of them share one instance scoped to the parent fragment, and the initializer runs only for whichever step creates it first. So two different construction paths for one shared object is fragile. OnboardingViewModelFactory is now a class that returns an OnboardingViewModel, built from CreationExtras with the application context and a SavedStateHandle. The welcome step, like the others, should call OnboardingViewModelFactory().invoke(this) inside its initializer. NextButtonListener still reads viewModel.sourceType, and I still need to check that the view model now gets that value without the old source argument.

The other breakages are mechanical. navigateStep now takes next instead of isNext, so the back-press handler passes next = false. NextButtonListener is updated alongside it. SurveySelectionStore now lives in the surveyselection package.

The insets listener currently delegates to l0_2(binding), imported from androidx.media3.exoplayer. That name is unclear and has nothing to do with this screen. I'd rather write the intent inline: a lambda that sets the view's bottom padding to the system-bars bottom inset and returns the insets unconsumed. The lambda sets left, top and right padding to zero, so any padding from the layout on those sides gets overwritten, and I should check that this matches what the screen needs.

Tests should pin down that back from the welcome step navigates with next = false and that all steps get the same view model instance. They should also check that the root's bottom padding equals the system-bar inset.